Looking up a string resource by its key name, with optional format arguments, is spread across several differently named helpers on ResourceHelper: resolveString, getFormattedString, getString and getStringResource. Callers pick one of them with no clear reason. There should be one consistent way to do this lookup, so every screen resolves keys and fills placeholders the same way.

Right now callers turn a key name into text through whichever ResourceHelper method they happen to use. Report categories, guide text, icon glyphs like "ICON_" plus a number and URL templates all go through resolveString. The chat mask name uses getString, the merge progress message uses getStringResource, and the schedule time uses getFormattedString. They all take a context, a key and an argument list, which may be null, a list, an ArrayList or a singleton list. The time picker also passes an extra formatted-time value. I plan to put the lookup on one entry point inside ResourceHelper, reached as ResourceHelper.ResourceLookup.resolveString, and leave unrelated helpers such as getColorValue where they are. Keeping one of the existing top-level names would leave the others in place as aliases.

The single entry point has to accept null arguments and ordered lists, and probably also the time picker's extra value. Argument order must still match the placeholders, because URL templates depend on it. Every caller moves over, including the files I haven't listed here and the KDoc in CommonMenuPopup. A test should pin down that a null argument list, ordered arguments and an unknown key all resolve exactly as they did through each of the old names.